Several source files, including the base activity class that other screens extend, are indented with tab characters. The wanted convention is four spaces per level. Mixed indentation makes the code look misaligned depending on editor settings and turns later edits into noisy whitespace churn. The wanted outcome is for this class, along with the adapters and activities that still use tabs, to be re-indented to four spaces per level, with no change to behaviour, logic, comments or string content. A reviewer should be able to confirm that nothing but leading whitespace differs.

The base activity extends FragmentActivity and implements View.OnClickListener and JsonCallback. It registers itself with App in onCreate and removes itself in onDestroy. Before that removal, onDestroy dismisses the loading and progress dialogs. The class also finishes the screen when backBtn is clicked and routes a request result to a method named after the URL's last path segment, minus its extension, plus "Back" by using ReflectUtils. It shows and hides a LoadingDialog, shows and dismisses a ProgressDialog, and starts activities with parameters converted to strings. All of this is indented with tabs. The adapters that change with it (FriendListAdapter, SportTypeAdapter, SportMeasurementAdapter) and HealthBaidongActivity use tabs too.

No logic is at fault. The issue is only indentation. Tab width depends on each viewer, so nested blocks and wrapped calls line up differently for different people. Any later edit made in a four-space editor would also mix styles inside a single method. I want one convention across the codebase, and four spaces is what I am settling on.

I am only replacing leading whitespace, one tab to four spaces per nesting level. I am not running a full formatter over the class. A formatter would also rewrap long lines, for example the putExtra call or the reflective invokeMethod call. It could also change spacing inside `new Object[] { data }` and might reflow the Chinese Javadoc comments. Those edits would make a pure-whitespace change hard to review and could hide a real modification. Keeping brace placement, blank lines, comments and statement text exactly as they are means the result can be checked by comparing with whitespace ignored, and that comparison should come out empty.

A few spots need care. Continuation indents should scale with the rest. In FriendListAdapter, the wrapped displayImage argument sits two levels deeper than its statement and should end up eight spaces deeper. Javadoc blocks have a single space before each asterisk after the tab, and that alignment has to survive. String literals such as the upload path or the venue URL must not have any embedded whitespace touched. I should also watch for stray tabs in the middle of a line and for trailing whitespace, so the converted files do not carry new inconsistencies. The Chinese comments must keep their encoding. An editor that saves in a different charset would corrupt them, which matters more than the indentation itself.

Other files in the project probably still use tabs as well, and I will convert them in the same pass so the codebase does not end up half converted. It is also worth checking whether the project has an editor or formatter configuration that sets tabs. If it does, that setting needs to change as well, or the next save will reintroduce them. I should not alter any behaviour in the process. In particular, onDestroy should keep dismissing the loading dialog directly rather than through hideLoading, since the comment there explains that subclasses may override hideLoading.

There is no behaviour to unit test. The checks are that the project still compiles, that no leading tab characters remain in the touched sources, and that a whitespace-insensitive comparison against the current sources shows no differences. A quick run of a screen that uses showLoading and the reflective callBack routing would confirm the build is sound, but the real guarantee is the whitespace-only comparison.